Across the job tests, reading a row's text or a screen field means casting to TextView and chaining findViewById, getText and toString every time. Several test classes also keep their own private text, type or row helpers. Reading and typing should be one shared, short call, so assertions stay readable and consistent.

Right now BillJobTest checks the transaction code by casting the third row's tvTranCode to TextView and calling getText().toString(). That is the only reason it imports android.widget.TextView. The same cast chain shows up in RouteJobTest, ScanTaskJobTest, AddressJobTest and others. EvaluationJobTest and ShipperHomeJobTest each define their own private text helper, AddressJobTest has a private type helper, and VehicleJobTest has a private row helper. All of them duplicate one another and the harness. I'd rather put a static AppStart.text(View, int) for reading inside a row, plus instance app.text(int) and app.type(int, String) for the current screen, in the shared harness than keep patching copies in each class.

In this file I switch the assertion to AppStart.text on app.row(R.id.recyclerView, 2) and drop the unused TextView import. The expected value stays "T1003", and the click and toast checks that follow stay exactly as they are. Other classes lose their local helpers the same way. A few direct casts remain, for example the rvLabel row in EvaluationJobTest, where the row itself is the TextView. The existing assertions are the check: they should pass unchanged.